The tracking service no longer builds against the reworked point and orientation model types, which now expose latitude, longitude and accuracy as Kotlin properties instead of getter methods, or against the reshaped unit formatter API. The service has to compile again with no change in behaviour. That covers the nearby-stop candidate search, the route target location, the orientation chosen for location and trackpoint listeners, and the debug toast. The toast's accuracy line must still show the fix accuracy formatted for the user's unit setting. Tracking is a core feature, so nothing can be allowed to drift.

Today the service reads coordinates through getLatitude() and getLongitude() on nearby stops and on the current route point, and it reads magOrientation.getAccuracy() in three places. Those three places are the debug location report, processLastLocation, and the trackpoint path that picks between gpsDeltaOrientation and magOrientation. The model classes around it now use Kotlin properties. The interpolators in the coords package already read p1.latitude, p1.accuracy and similar, and they write res.hasAccuracy and res.distanceFromStart as properties. So these getter calls are probably what keeps the service from compiling. The fix is to read the properties directly, which changes no value.

The accuracy line in the toast is less mechanical. It currently goes through UnitFormatter.formatDistance(loc.accuracy, unitFormat). Judging from ScaleBar, formatDistance now takes a Double, a boolean option and the formatter, so the two-argument call no longer fits. I could pass loc.accuracy.toDouble() and guess at the flag. I would rather route it through an accuracy-specific entry, formatAccuracy, because an accuracy radius is semantically not a travelled distance and may want different rounding. I still need to check that formatAccuracy exists with a (Float, formatter) shape, or add it, and that it returns something with format(context) like the old call did.

The conditions around orientation must read exactly as before. Two checks use == SENSOR_STATUS_ACCURACY_HIGH: the one in the report, where orientationTrack.setFrom(magOrientation) is used and otherwise null, and the one in processLastLocation, which applies only when not moving. The trackpoint path keeps the != test combined with isMoving, so it falls back to gpsDeltaOrientation whenever the compass is not high accuracy. The stop search still builds a Location, measures distanceTo, and filters on the 1000 m to 500 km window described in its comment. I only change how latitude and longitude are read. Other callers across the project that still use the old getters or the formatter's withUnit and withDistanceOption names need the same treatment. RouteSheetFragment and ScaleBar are already being updated, and I should search for any others.

For tests, I want to pin down that the toast's accuracy text for a known accuracy, in both metric and imperial settings, matches what users saw before. Orientation selection needs coverage: compass when stationary with high accuracy, GPS delta when moving or when compass accuracy is anything lower. The stop candidate list should come out the same for a fixed set of waypoints around a fix.